When no item is selected, the defaults for the distance slider are set in two places. The starting distance is set in one spot, and the slider's maximum is set in another, under the same empty-selection check. Both defaults should sit together so the no-selection case is easy to read and keep consistent.

Right now the routine checks `_selecteditem` for an empty string twice. The first check sets `_distance` to 20. The scale, `_pixelsperunit`, is then computed, and the three rotations are read from `_udrot0` to `_udrot2`. After that, a second identical check sets `mostCurrent._sbdist` to a max of 50. Only then does `setValue` apply `_distance`. The split is only a readability problem. The two defaults belong to one decision but sit apart, so a later edit could easily change one and miss the other.

I will move the `setMax(50)` call into the first block next to `_distance = 20` and drop the second check. Keeping the second block and moving the distance into it would also work. But the scale computation reads `_distance`, so the assignment has to stay early. The order still holds after the move: the max is set before `setValue` runs, so a value of 20 fits within the range. When an item is selected, neither default runs, just as before. `setValue(_distance)` still runs in both cases.

A check should confirm two things. With an empty selection, the slider shows 20 out of 50. With a selected item, the slider's max and value come from the existing path and are not changed.